Products in the running outlet still show and sell at their full list price. The seeded outlet's items, $22.00 and $45.00, should appear at 20% off, as $17.60 and $36.00, in the "See the outlet" list, the product page, the cart and the payment. Separately, when a shirt comes preselected on the reactivation screen, its tile shows an empty frame with no mark. The user cannot tell it is chosen. It should show the selection mark, a tint with a badge.

In the outlet and reactivation test, "See the outlet" is expected to list $22.00 and $45.00 and never $18.00. That matches what the app shows today: the running outlet's products at their pre-outlet prices. The discount never reaches the displayed price. The fix belongs with the server and the product data, so that the price an outlet product answers with already has the percentage taken off. The product should also report what it cost before the outlet. That way every screen, the cart subtotal and the payment all take the same reduced figure, and no client has to recompute it. The list check in this test moves to $17.60 and $36.00. It still asserts that $18.00 is absent, so the next outlet's products stay out.

The reactivation flow currently clicks Reactivate and goes straight through two nextButton steps. The preselected shirt's tile draws an empty frame where its selected overlay belongs. I want to check the state right after Reactivate, before moving on. I take the first child of the tile's overlay view and require three things: it is shown, it has a background (the tint), and it holds at least one child (the badge). A bare frame fails all of these except being shown, which is the exact bug. The rest of the flow stays as it is, with the share screen, the user URL and the $27.00 price.

Other tests that quote the seeded outlet prices need the same update. That covers the filter, the cart and the payment totals. A backend test should pin down the discounted amount, the pre-outlet price and the percentage for an outlet product, and a null discount for a product outside the outlet.